The home page shows the shop advertisement in its own dedicated ad block. It should instead appear inside the second card of the home layout, using its icon slot. That card should be hidden when the ad has no image URL. Tapping the ad should still open its link in the in-app browser.

Today HomeFragment checks whether shopAdvertis has an empty image URL. If it does, the fragment hides shopAdLayout. Otherwise it shows shopAdLayout, loads the image into shopAdImage through GlideImageUtils.loadAdImage, and wires a click that routes to /service/BrowserActivity with the ad's linkUrl. The home layout is probably being reworked so the shop ad lives in the second card. That means the visibility toggle should target secondCardView, and the image and click should target thirdIcon. Because the image now sits in an icon slot rather than a full-width ad banner, I'm switching to GlideImageUtils.loadImage instead of the ad-specific loader.

The empty check still only looks at the image URL and still assumes shopAdvertis is non-null, as the comment says. I'm not widening that here. I need to confirm that the layout binding actually exposes secondCardView and thirdIcon. I also need to confirm that hiding the whole card doesn't hide other content that should stay visible. A test should pin down that an empty imgUrl leaves secondCardView gone. With a URL present, the card should be visible and tapping thirdIcon should navigate with the linkUrl.